The network config builder no longer fits the application code that uses it. Startup configures it with `setSsl(...)`, but the builder only offers the oddly cased `setSSl`. The token-refresh callback receives a nullable `VNetConfig`, while the app's handler expects to be told which kind of token needs refreshing (guest token, or user and device token) so it can start the matching guarded refresh. The callback should carry that token-update insight. The shared config also needs clearer static accessors for setup, retrieval, debug mode, SSL and the token callback, so callers don't have to reach into properties directly.

Right now `VNetConfig` stores a callback typed `((VNetConfig?) -> Unit)?` in three places: the config field, the builder field with its `setCallback`, and the companion `callback` getter. That signature can't tell the caller why it fired, yet the app's handler switches on a `TokenUpdateInsight` to choose between `refreshGuestTokenGuarded` and `refreshTokenGuarded`. So I'm changing all three to `((TokenUpdateInsight) -> Unit)?`. The callback is part of a public API, so `TokenUpdateInsight` can't stay internal and has to become public. Its two values still allow an exhaustive `when` without an `else`. Wherever the net layer invokes this callback, it now has to pass an insight instead of the config, and I still need to check those call sites.

The builder setter `setSSl` gets renamed to `setSsl` to match the `isSsl` property and the call in startup. I'm updating its KDoc reference to match. I'm leaving the public `isSSl` field name as is, because the app reads `envConfig.isSSl` in its env config, and renaming too much at once risks breaking unrelated code. In the companion, `setInstance` becomes `setup`, and the comment about clearing with null now names `setup(null)`. The `instance` setter stays private.

I'm also adding plain function accessors: `get()`, `isDebugMode()`, `isSsl()` and `getTokenUpdateCallback()`. `isDebugMode()` and `getTokenUpdateCallback()` delegate to existing companion getters, so they keep the documented `requireNotNull` behaviour. `isSsl()` reads `instance!!` directly, so with no config set it fails with a NullPointerException, not the IllegalArgumentException the companion comment promises. I need to decide on that before relying on it.

Tests should check that `setup(null)` makes the getters throw. They should also check that a built config hands back the same callback through both `callback` and `getTokenUpdateCallback()`, and that invoking it with each insight reaches the handler.